Several web activities each keep their own private copy of the "is this one of our own hosts" check: the hosting, stamp rally, special, coupon and point screens, plus the in-app browser's inline version. They are identical today but must be edited in lockstep whenever the HTB domains change, and one missed copy would make a screen treat our pages as external or skip the HTB link parameters. There should be a single shared own-host check that every web screen uses.

Right now WebHosuuActivity has a private static isOwnHost that returns false for a null host. Otherwise it lowercases the host with Locale.ROOT and accepts an exact match or a dot-suffix match against SpAppURL.HTB_DOMAIN or HTB_DOMAIN2. That result decides two things: whether a tapped link opens in the WebView with setHTBLinkParameter applied, and whether an outgoing external-browser URL gets the parameters. WebChoiceActivity already has the same private method, and so do the stamp rally, special, coupon and point activities. WebViewActivity inlines the same logic in isOwnSite. The copies exist only because nothing was shared. I'd rather not add a new utility class. WebChoiceActivity already holds the logic, so widening its method to package-private is the smallest move, and every caller is probably in the same package. That still needs a check when it compiles. A public helper class would be cleaner in the long run, but it means more churn for no behaviour gain.

In this file I replace both call sites with WebChoiceActivity.isOwnHost, delete the private copy, and drop the now-unused java.util.Locale import. The other activities get the same treatment, and WebViewActivity's isOwnSite delegates too. Behaviour has to stay exactly the same. A test should pin down that null returns false, that mixed-case hosts match, that subdomains match, and that a lookalike host that merely ends with the domain text, without a preceding dot, does not match.